Calling show() on the banner adapter while a banner is already displayed leaves the old banner alive and attached, because only the reference is replaced. Calling kill() twice, or on an adapter that never showed anything, crashes. Repeated show/kill calls should be harmless and leave one banner at most.

Right now show() posts a runnable that assigns a fresh EvriRiaBanner to the banner field and adds it to the layout. Any previous banner is never killed or removed from its parent, so it stays on screen and orphaned. kill() dereferences activity and banner without checks. After one kill() the field is null, so a second call throws. An adapter whose activity was never set throws before it even reaches the UI thread.

I'll make show() call kill() first when a banner exists. I'll guard kill() in two places: a null activity returns early, and inside the runnable a null banner returns. The banner check belongs on the UI thread, where the field is actually mutated. The kill() inside show() posts its own runnable from the UI thread. That probably runs immediately, which matters, because the old banner must be gone before the new field is assigned. This still needs a check.

The test should pin down that a second kill(), and a kill() on a bare adapter, produce no extra SDK calls and no exception.